MyOrdersActivity is hard to read and maintain because its fragment setup and dropdown code call support-library methods through unclear one-letter names. Examples are `f().a()`, `transaction.b(...)`, and `actionBarDialog.i()`, `.k()`, `.c()`. Nobody can tell at a glance whether a fragment is added or replaced, how the transaction is committed, or what each popup call does. The code should use the standard, readable FragmentManager and ListPopupWindow API, matching the other activities that set up fragments the same way. Behaviour must stay the same: the orders fragment loads into its container, the dropdown toggles, and the questionnaire dialog shows.

Today, when the activity is not finishing, it gets a transaction through `f().a()`. It then calls a three-argument `b` with `R.id.orders_container`, the fragment and an empty tag, and finishes with a no-argument `b()`. The dropdown is a ListPopupWindow configured through `a(v)`, `e(width)`, `g(WRAP_CONTENT)` and `a(true)`. It is toggled with `k()`, `c()` and `i()`. The questionnaire dialog builder also ends in `.c()`. None of these names says what it does, and the two different `b` overloads make the transaction especially confusing.

I will map each call to its named support-library equivalent. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`. The container-plus-fragment-plus-tag `b` becomes `replace`, and the trailing `b()` becomes `commitAllowingStateLoss()`. For the popup, the calls become `setAnchorView`, `setContentWidth`, `setHeight`, `setModal`, `isShowing`, `show` and `dismiss`, and the builder's `.c()` becomes `.show()`. I read the commit as the state-loss-tolerant variant rather than plain `commit()`. I am applying the same reading in HotUsersActivity, PartyJoinersActivity, FollowerActivity and the other fragment-hosting activities, so they all stay consistent. The pre-Lollipop width adjustment by twice `space_24`, the `isFinishing()` guard and the WeakReference handling all stay untouched, because the goal is naming, not behaviour.

What still needs a look is whether other classes in the project use the same unclear calls. IncomeDetailedActivity also needs its imports switched to `Fragment` and `FragmentTransaction`. A test should pin down three things. First, after `onCreate` the orders fragment is attached in `orders_container`. Second, tapping the anchor shows the dropdown when hidden and dismisses it when shown, and choosing an item sends that position to `statusHandler` and closes the popup. Third, the questionnaire dialog is actually displayed.